The practice tab test only checks that tapping the conversation-practice "more" entry fires an intent for the scenes screen. Nothing proves that the scenes screen actually shows its sections and scenes, or that tapping a scene opens its detail with the right name. I want the test to follow that whole path, so a broken scene list or detail navigation fails in CI.

Right now the test clicks each `more_view` and reads the last started intent through `opened()`. It checks that the first launches `ChatScenesActivity` and the second `ReadScenesActivity`. That only proves an intent was fired. The scenes activity is never started, so its list, the section headers, and the tile click handling go untested. To cover them I need the activity really launched from `main`. `MineTab.tap<T>(main, view)` already appears to do that: it clicks and hands back the started activity of type T. Reusing it is simpler than building a second launcher. I tap `more[1]` first for `ReadScenesActivity`. Then I tap `more[0]` last, because I keep the returned scenes activity to look inside it.

The scene list probably loads asynchronously from the backend stub. So I wait with `AppState.waitFor` until "Job interview" shows up in the decor view before asserting anything. I then check that `Screen.textsOf` contains both the "Work" section title and the "Job interview" tile, and include the full text list in the failure message for diagnosis. Tapping the tile through `MineTab.tap<ChatDetailActivity>` should yield a detail activity whose `name` extra is "Job interview". The stub data probably needs that section and scene, which still needs a look. The morning-reading check stays as it is, and the only new import the file needs is `MineTab`.